The view binding classes, RowArchiveOrderItemsBinding among them, are built on two project-local pieces. They implement a BindingRootProvider interface and look up child views through ChildViewFinder, which lives in an unrelated tooltip package. Those helpers duplicate what the standard AndroidX view binding library already provides, and they tie layout bindings to code they have no business depending on. The bindings should rest on the standard library contract and lookup. Their behaviour must stay as it is: the same fields, the same order of checks, and the same missing-view error message.

Today RowArchiveOrderItemsBinding implements BindingRootProvider. Its bind method resolves product_name, product_price, product_quantity, product_sku, product_title and product_vendor one after another with ChildViewFinder.findChild(id, rootView). The first null breaks out of the labelled missingId block, so only the first missing id in that order is reported. The root RelativeLayout also serves as mainViewProduct. The lookup helper comes from app.compose.tooltip, which is an odd package for a binding to depend on, and the root-provider interface is a local copy of something AndroidX already defines. I want these classes to depend on androidx.viewbinding instead: implement ViewBinding and call ViewBindings.findChildViewById.

I could keep the local interface and just move the finder somewhere more sensible. That still leaves a private contract that nothing outside the project recognises, though. Switching to ViewBinding lets these classes be used wherever a standard binding is expected. The argument order flips: findChildViewById takes the root view first and then the id. Every call site has to be rewritten carefully, not just renamed. The checks stay in the same order so the "first missing one" behaviour holds, and the casts to TextView and the root cast stay as they are.

The same conversion applies to the other bindings: ProductSectionTitleBinding, RowBrandSectionNameBinding, RowOrderThanksBinding, RowBaseProductInfoViewIdBinding, RowAddressAutocompleteLoqateBinding and probably more. The build needs the viewbinding artifact on the classpath, which still needs checking. Any code typed against BindingRootProvider needs a look, and the old helpers may become unused. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing two children and check that the NullPointerException names the earlier one in field order.